The Invite screen cannot produce a referral link. Link creation with the stored refCode fails, and the snackbar's retry button does nothing. Users need a shareable short link that carries their referrer code, and a retry that actually repeats the referral step.

The dynamic-link builder gets its domain prefix from a `url` string that has no scheme. The Firebase Dynamic Links prefix probably has to be a full https URI, so the short-link request fails before anything can be shared. I'm adding the scheme to that string rather than reworking the builder, because the rest of the chain (the `link` with `referrercode`, `setLink`) already looks right.

The retry path has its own fault. `showSnackbar` only runs the referral retry when `requestType == 2`. The referral failure paths probably pass 1, though that still needs a look across every caller. So tapping retry just leaves the snackbar there. I'd rather fix the check and its doc comment than renumber the callers, since other request types may already depend on their values. Inside the retry, `prefs5` can be null, and a stored `refCode` decides whether to create the link or fetch the code first.

A test should pin down two things. First, that creating the invite link yields a short link that resolves to a long link carrying the user's `referrercode`. Second, that after a failure, tapping the retry button shows the progress dialog and tries the referral step again.